The Google billing manager no longer compiles against the reworked configuration and app-level accessors. It still reads the offering id and the dynamic SKU token URL with property syntax, and that syntax is no longer available. The build needs to compile again. Billing error messages and the token request must stay exactly as they are, so purchase flows and error reporting do not change.

Right now GoogleBillingManager reads Configuration.app.offeringId in two failure paths. One is the purchase-update error, which sets response 5002 and builds "<offeringId>_AppStore Error: <resultCode>". The other is the consume path with empty itemsJson, which uses "<offeringId>_" and "No SKU data present in the callback". It also passes Configuration.url.dynamicSkuTokenUrl to ServiceBroker.getGoogleDynamicToken. Configuration now probably exposes its sections through static getter methods. Kotlin gives no property syntax for those, so .app and .url no longer resolve. I could add Kotlin-friendly property wrappers or JvmStatic properties on the configuration side. That would leave two ways to reach the same data. Calling getApp() and getUrl() directly is the smaller fix, and it matches what ElasticPathPricingService, ConfigurationChangeHandler and InAppUpdateManager are switching to.

Only the access form changes here. The string concatenation, status values, response code and callback wiring stay the same. The rest of the file still needs a look for any other Configuration or TurboTaxUniversalApp property-style reads that would break the same way. A test should check that the error details still begin with the configured offering id and the same suffixes. It should also check that the token request still receives the configured dynamicSkuTokenUrl.